On a source card, tapping the follow control does nothing. The reader cannot follow a source that search finds, such as one they do not yet follow, or unfollow one they already follow. The tap should toggle following: unfollow if the source is followed, otherwise follow.

Right now SourceMenuHandler's onClickSafely has an empty body. The class keeps the card's FollowingOptions, and its comment says the tap opens no menu, so the follow control is dead. With SourceKeys, menuKey is about to be bound to the card's subscribe click handler id. After that, this handler is what runs when someone taps the follow icon on a source row, including rows in search results. So it has to do something.

FollowingOptions already carries isFollowing, editionSummary and librarySnapshot. I'll pick CardSourceListItemUnfollowListener when the source is followed and CardSourceListItemFollowListener otherwise, then pass the view and activity through to it. That reuses the existing follow and unfollow behaviour instead of building a menu that nothing populates.

The state is read at tap time from the options the card was bound with. A stale card is therefore only correct once it rebinds.

A test should search for "valley", tap the unfollowed Valley Voice row's follow control, and check that the source becomes followed. It should also check that tapping a followed source unfollows it.